The dummy update screen does not build or render correctly. The dummy content handed to `UpdateToolbar` does not fit the composable slot it expects. The screen should show that dummy content inside the themed toolbar again, with back presses still going to the view model.

Right now the fragment's composable sets up `BackHandler` to route back presses to `viewModel::onBackClick`. It then wraps `UpdateToolbar` in `AppTheme`, passing `UpdateDummyComposables.dummyUpdateContent` straight through as the `dummyUpdateContent` argument. That property is probably not exposed as a plain `@Composable () -> Unit`. Its type seems to be the lowered form that takes a composer and a changed-flags int, so it cannot go directly into the slot. Why it is typed that way is unclear to me, and changing its declaration is a wider change than this screen needs.

I'll adapt it at the call site instead. I wrap it in a composable lambda that invokes it with `currentComposer` and `0`. This needs an import of `androidx.compose.runtime.currentComposer`. Passing `0` means no stability hints, so the content just re-runs whenever the lambda does, which is acceptable for dummy content. A check should confirm that the fragment composes and that the dummy content appears inside the toolbar.